Across the app, places that need "the current moment" build it as `CalendarTime(0)`. A reader cannot tell from that literal whether it means now, an offset of zero, or the epoch. This covers the search date picker, the "now" button, the widgets and the live map. Every one of these sites should plainly get the current time, with the intent readable at the call site and the comments matching.

In this fragment, `CalendarTime(0)` appears in three places, and each is meant as "now". The filter default sets `now` and optionally moves it forward by `dateOffsetMin` days. `showDatePicker` falls back to it when `requestState` holds nothing. `onNowClicked` stores it when `REQUEST_NOW_SETS_NOW_MODE` is off, and the comment there calls it "a fixed CalendarTime(0)". The same literal spelling recurs elsewhere: the location view model's initial `requestState`, the widgets' now-minutes calculations, the live map timestamps, `resetStartDate`, and the first-start timestamp. The bare 0 hides the meaning. I could document the parameter, but every caller wants the same thing, so a no-argument `CalendarTime()` that yields the current moment says it directly. I still need to check that this constructor exists, or provide it, with exactly that meaning.

I'll replace every such call site together and reword the comments. The `onNowClicked` comment should say that the current time is stored, rather than naming the literal. The null-clearing path when the setting is on stays as it is. Tests should check three things. `CalendarTime().millis` should fall within a small window around the system clock. With `dateOffsetMin` at 1 or more, the posted value should be today plus that many days. With the setting off, the "now" button should post a time close to the current one.